Several custom views read their XML attributes from TypedArrays by hard-coded positional numbers. The comments already admit that the numbers follow the order of each styleable. If that order changes, a view silently reads the wrong attribute: a colour as text, or a value as units. Attribute lookups should stay correct whatever the styleable order is.

In SessionLengthRadioButton.initAttributes I read value at 3, units at 2, the text colour state list at 1 and the circle colour at 0. These indices are positions in R.styleable.SessionLengthRadioButton. aapt generates those positions from the styleable, so adding or reordering an attribute quietly shifts which attribute each read returns, and nothing catches it at compile time. The cure is to use the generated index constants such as R.styleable.SessionLengthRadioButton_slrbValue. I prefer that to keeping the numbers and tightening the comments, because the constants track the styleable automatically. With them, the explanatory comment becomes unnecessary.

The same pattern exists in SessionLengthRoundButton, LoadingView, CustomEditText, and the ProximaNovaTextView reads in MuseoTextView and TextViewUtils, so I fix them together. The defaults ("0", "", null colour lists) stay as they are. A test should inflate each view from XML with every attribute set and check that each field receives its own attribute. Ideally it uses a layout where the styleable order differs from the old numbers.